The subject info bottom sheet, which shows a ticket subject's title, its HTML help text and a close button, does not build against the Compose layout and UI libraries. It refers to members and helpers those libraries do not provide: companion accessors named `Companion_2`, a `ColumnMeasurePolicies` helper and a `RowMeasurePolicies` helper. It also uses `Arrangement` without importing it. The screen has to resolve against the real library names so the support-ticket feature builds again. It must keep the same layout, spacing and recomposition behaviour it has now.

This composable draws the sheet as an outer column, clipped to 32dp on its first two corners, filling the width, at least 50dp tall, on the default background colour. Inside it is a 16dp-padded inner column. That column holds either the progress or error branch, under group key 153189396, or the content branch, under group key 151709239. The content branch has a centred row with the title and a green "?" badge, then a scrollable HTML area capped at 300dp, then a 50dp close button. The skip check on `dirty & 147` against 146 decides whether the body runs at all. None of this logic is the problem. The problem is that several names it calls do not resolve.

The failures are all the same kind. `Alignment`, `Modifier` and `ComposeUiNode` are reached through `Companion_2`, which is an unclear name; the libraries expose these through `Companion`. The file already uses `Color.Companion` and `TextAlign.Companion` in the same function, so it is inconsistent with itself. The column and row measure policies are fetched from `ColumnMeasurePolicies` and `RowMeasurePolicies`. The foundation layout library provides `columnMeasurePolicy` and `rowMeasurePolicy` as top-level functions on `ColumnKt` and `RowKt`. `Arrangement` is used for `Arrangement.INSTANCE` and `Arrangement.getCenter()` with no import in the header, so it needs importing from `androidx.compose.foundation.layout`.

The fix is to point each reference at the real symbol and add the three imports: `Arrangement`, `ColumnKt` and `RowKt`. I considered adding local wrapper classes with the odd names so the call sites could stay as they are. That would hide the mismatch and leave this file unlike its neighbours. The picker and voice recorder screens are moving to `ColumnKt`, `RowKt` and the plain `Companion` accessors in the same way, so matching them keeps the feature uniform. Every argument must stay as it is. That covers the 54 flags passed to both column policies, the 6 passed to the row policy, the modifier chains with their padding masks such as 7, 13, 14 and 5, the `changed` values on the `Text` calls, and both replace-group keys. Changing any of those would shift slot-table layout or how stability is read, not just names.

There are some spots to watch. The locals `arrangement`, `innerArrangement` and `rowArrangement` hold `Arrangement.INSTANCE` but are never read, because `getCenter()` is called statically. I leave them alone rather than mixing clean-up into a rename. The `instanceof Applier` guard and the composite key hash write on insert or mismatch follow the library pattern and stay unchanged. The casts to `Arrangement.Vertical` and `Arrangement.Horizontal` must still hold once `Arrangement` comes from the foundation package. `getCenter()` returns a `HorizontalOrVertical`, so both casts are valid.

Sibling files still need a look for the same unresolved names, since the problem is clearly not limited to this screen. The picker file also swaps `ComposableLambdas.rememberLambda` for `ComposableLambdaKt.rememberLambda` and `CompositionSupport` for `ComposablesKt`. Any other helper names in this module that do not exist in the libraries will fail the same way.

Tests should confirm the module compiles, and then that the rendering is unchanged. A Compose UI test for the content state should find the title text prefixed by the `helper_of` string, the "?" badge, and the close button, and confirm the button's click still sends the dismiss event through `onEvent`. A second test with a null result, or with loading or failure set, should show the progress branch and never the title row, since a null result counts as not ready.